Some parameters of the helper methods in StringUtils have names that tell a reader nothing. In putAndWrap they are `did` and `v2`, and in readCharA and readCharB they are `a` and `b`. The signatures don't say what each argument is for, so callers have to read the method bodies. These parameters should be given descriptive names, and the behaviour should stay exactly the same.

putAndWrap stores `value` under `key` in the hashtable. It then builds a new Node from its last two parameters, which are currently named `did` and `v2`. Those names don't describe the Node's arguments. A String followed by a Node reads like a name and a link to the following node, so I'll call them `name` and `next`. I'm inferring that from the types. The Node constructor is where the real meaning lives, so it still needs a look. readCharA and readCharB read a character at `min + count + index` from a CharSource or CharArraySource. Their source parameters are `a` and `b`, which look like they were named after the method suffix. I'll name both `source`. Each method has only one source, so sharing the name causes no clash.

This is a rename of parameters only. The bodies keep the same expressions, with only the new identifiers substituted. Java parameter names are not part of a method's signature, so callers don't change and no other file needs editing. No behavioural test is needed. The existing tests only have to keep compiling and passing.